The file-screen helpers, which open the files screen, reach its grid, count the loaded thumbnails, click an item and simulate scrolling to the end, live only inside the file-jobs test class. A new rules test also needs to drive the files screen, for example for edit mode. These helpers should be shared by every app test instead of being copied.

Today FileJobsTest defines openFiles(), which connects, presses btn_gofile, follows to FileDevActivity and waits for the first page of 8 items and 8 thumbnail extensions. Beside it sit the static helpers grid, adapterExts, clickItem and scrollToEnd. The static ones are package-private, so test classes in other packages cannot use them as they stand. The new AppRulesTest calls openFiles() for its edit-mode check. Copying the helpers into it would duplicate the waits, and the two copies could drift apart.

Both classes extend AppTestBase, so I am moving all five helpers there. openFiles stays protected, and the static helpers become public so any test can call them. In the base class the adapter cast can use a plain FileGridViewAdapter import, and the base needs imports for AbsListView, GridView, FileDevActivity and that adapter. FileJobsTest then loses the definitions and uses the inherited versions unchanged. Its AbsListView and GridView imports are probably now unused and need a look. The existing paging and job tests in FileJobsTest should still pass unchanged; that is what confirms the move.